The tuner screen's code no longer lines up with the renamed APIs of its custom views. The guitar view's string-click callback interface and the display board's methods for selecting the active string and clearing the level indicator have new names, so this activity has to follow them. The auto-detection and manual string-tap behaviour must stay exactly as it is.

ToolTunerActivity implements TunerGuitarView.OnStringClickListener. It calls showBoard.setCurrentString in two places. One is the auto-detect path, when a recognised string index from 0 to 5 differs from guitarView.getSelectedStringIndex(). The other is the manual tap path, after the reference sound plays through soundPool. When no voice is detected it calls showBoard.resetChannel(). The view classes are moving to clearer names. The listener interface becomes StringClickListener. On the board, setCurrentString becomes setTunerChannel and resetChannel becomes resetLevelLine, which better says that the level line is what gets cleared. This activity has to use those names or it stops compiling.

I'm only renaming references here. The arguments stay the same: the ToneRecognizer.STANDARD_STRINGS entry plus autoMode. The surrounding guards stay the same too, including the index range check and the 2000 ms idle timeout before setIsRunning(false). Keeping the old names as deprecated aliases in the views was an option, but this activity is probably the only caller, so a clean rename is simpler. I still need to check that the callback method declared inside the renamed interface keeps its signature, so the activity's override still binds. I also need to search for any other users of the old names. A test should confirm two things: a manual tap still selects the string and plays its sound, and silence still clears the board's level indicator.